When the configuration file given on the command line cannot be loaded, lacks the ApproachType key, or names an approach type that doesn't exist, the run either silently continues on default settings or dies with an unhandled runtime exception. Any bad config file should be rejected up front as a command-line usage error with a clear message. Users should not get results from settings they never chose.

Right now this Settings class builds an XMLConfiguration from the config file and turns on setThrowExceptionOnMissing. It then reads ApproachType through ApproachTypeEnum.valueOf, followed by the bio and section feature lists. Only ConfigurationException is caught, and it is merely logged at SEVERE, so an unreadable or unparsable file leaves the defaults in place and the run goes on. A missing key raises NoSuchElementException, and an unknown enum name makes valueOf throw IllegalArgumentException; neither is caught. Worse, fields assigned before the failure keep their new values, so the settings can end up half-applied.

I'll catch all three exceptions together and rethrow them as a CmdLineException built from the parser and the original message. That puts a bad config in the same category as a bad argument. I rejected the alternative of logging and falling back to defaults, because that is exactly how runs end up on settings nobody asked for. The "no configuration file" branch stays as it is. The other Settings classes need the same treatment, and so do the Writer, Evaluator and Decoder paths that currently swallow IOExceptions. Tests should cover three cases, each of which should produce a CmdLineException carrying the cause: a missing ApproachType, a misspelled ApproachType, and a malformed XML file. A fourth test should confirm that an absent config still uses the defaults.